When generating or compressing the source zip fails, the download endpoint only prints the stack trace, and the client can still get a success status with an empty or broken attachment. The client should instead receive a server error status, so callers can tell that the download failed.

Right now downloadSource sets the content type, opens the response output stream and calls zipCompress.compress(fileBytes). Any exception is caught, printed, and swallowed, and the finally block closes the stream. Nothing ever changes the status, so it stays at the default success status. The headers already set for the attachment also stay in place, so the browser or client treats the failure as a finished download.

In the catch block I'll check response.isCommitted(). If the response is not committed, I reset it, which clears the attachment headers and any buffered bytes, and set SC_INTERNAL_SERVER_ERROR. If part of the zip has already been flushed, the status can't be changed anymore, so I leave the response alone and only print, as before. The finally close stays unchanged. I'm not rethrowing, because the method's contract is to handle the failure itself. A test should make compress throw before anything is written and assert a 500 status with no attachment header. It should also cover the case where the response is already committed and check that no reset is attempted.